The per-stock fetch mappers still implement the raw Function type and return plain Object. They also call the old infrastructure method names and read the stock code's field directly. The ETF overview fetch should be typed, returning the reactive source type, and should call the infrastructure's current ETF overview load method. This keeps it consistent with the other stock fetchers and compiling against the renamed API.

StockEtfOverviewFetch implements the raw Function and declares apply as returning Object. It casts its input to Unit, checks its captured data store and stock code, and returns stockEtfOverviewInfrastructure.getStockEtfOverview(stock.value). The infrastructure method names across the stock data layer are being unified on a load-prefixed scheme, so this call needs to become loadEtfOverview. Code access goes through getValue() rather than the field, as in the sibling fetchers. I am also parameterizing the interface as Function<Object, k.b.a.b.i_2> and narrowing apply's return type to match, the same shape being given to StockBoardFetch and the g_2-based fetchers.

I keep the Object input and the Unit cast. A non-Unit emission still throws ClassCastException, which is the existing behaviour, and the null checks stay as they are. Whether loadEtfOverview actually returns i_2 still needs a look in the infrastructure interface. A test should confirm that each apply call invokes loadEtfOverview exactly once with the captured code's value and returns its result.